The "more" click handler in V2BaseComponentHolder reads the holder's element and component item through explicit getter calls, getElement() and getComponentItem(). This is Java style and does not match the Kotlin property access used elsewhere. Bring it in line so the code reads idiomatically, with no change in behaviour.

Today, when moreOpenDetail is true and the element array has at least one entry, the handler takes the first JSON object. It overwrites that object's "title" with the component item's title, calls onMoreClick(v), and then opens the item through ComponentClickUtils.OpenItemComponent with view.context, the component item, and that value. Otherwise the value stays null. The logic is fine. Only the access style is off. Nearby Kotlin holders, such as the story collection holder, already use componentItem as a property. So I swap getElement() for element and getComponentItem() for componentItem, which Kotlin exposes from the base class's getters.

The condition, the null-safe calls, the try/catch around put, and the call order stay exactly as they are. That includes the precedence in `element?.length() ?: 0 > 0`, which I leave as it is. I should confirm that the base holder's getters follow the usual get-name form, so the synthetic properties resolve. A test should check three things: the first element is passed with its title replaced when moreOpenDetail is set, null is passed when it is not set, and null is passed when the array is empty.